The signed requests send the encrypted time query parameter percent-encoded twice, so the server decodes it into a still-encoded string instead of the Base64 value. Each request should carry it encoded exactly once. Also, two threads racing on the first call to the client factory can each build their own service; only one should ever be built.

In the signing interceptor I run the Base64.DEFAULT output through URLEncoder.encode, which turns '+', '/', '=' and the trailing line break into percent escapes. I then pass that result to addQueryParameter, which encodes again, so every '%' becomes "%25". The fix is to keep the single URLEncoder pass and hand its output to addEncodedQueryParameter, which takes the value as already encoded. Dropping URLEncoder and letting the builder encode is the other route, but I keep the explicit encoding that the comment already describes. Since URLEncoder escapes a literal '+' as %2B, decoding back should give the exact Base64 text. The test helper time() currently has to URLDecoder.decode what queryParameter returns; afterwards the plain decoded query value should equal the Base64 string, so that extra decode and its import go.

In ClientFactory.get, the Elvis check on instance sits outside synchronized, so a thread that waited on the lock still builds a new service. I add a second check of instance right inside the lock and return it when another thread has already set it. The comment on get needs updating to describe both cases.